The binding classes, ItemCreationBinding among them, take their binding component as `androidx.databinding.aUx_2`, and some of their bases extend `con`. These names are unclear and do not match the standard data-binding API. The bindings should use the standard component and base types consistently, so they are readable and fit the library.

Today ItemCreationBinding takes an `aUx_2` component, a View, a MaterialRippleLayout and an AppCompatImageView. It passes all four straight to RippleBinding, and RippleBinding hands the component on to ViewDataBinding with a 0. The name `aUx_2` tells a reader nothing. It also clashes with the standard `DataBindingComponent` type, the one ViewDataBinding's constructor would normally take. So I am switching the import and the constructor parameter to `DataBindingComponent`. The arguments stay in the same order and the body stays a plain super call.

This only compiles if every link in the chain agrees. RippleBinding has to change at the same time. So do the other bases, IconRowBinding, IconTitleListBinding and ShapeImageBinding, which also move from `con` to `ViewDataBinding`. Every subclass needs the same update. Whoever calls these constructors, probably generated inflate helpers, still needs a check to confirm it passes a compatible component. A test should build ItemCreationBinding and check that `ripple` and `image` are the views that were passed in.